Callers that hold a Trip2 cannot reach its departure end, product signature, product info, summary line style, product class or message count through the interface. Today they have to know the concrete class. Trip2 should expose these uniformly, so map and list code can treat every trip implementation the same way.

Trip2 extends Connection and ItemList. Right now it declares only things like getLocations and isCancelled. Each implementation names its first part differently: TrainSearchJourney has getFirstSection, which loads the section list first, and PathJourney has getFirstStop, which checks that there are at least two stops and that the first one references a location. Because the names differ, generic code can't get the departure end. So I'm adding an abstract getFirstPart that each class implements by delegating to its existing method. Its contract is that it returns null when the trip has no stops yet. I'll keep the old methods, since other callers probably still use them.

The other accessors can be defaults because they only map onto members the trip already inherits. getSignature uses getStop, getProduct returns the trip itself, getLineStyle uses getFromInfo, getProductClass uses getCategory, and getMessageCount uses size2. I still need to check that those inherited members really return ConnectionSignature, LocationInfo, ChangeSummary and int as assumed. Every other Trip2 implementer also has to gain getFirstPart. A test should pin down that getFirstPart matches the old accessor per class, including the null case for a PathJourney with fewer than two stops.